The delete confirmation dialog fragment is written against short, unclear method names (S1, H, A, F, K0, g1, a2, l0) in place of the usual AndroidX Fragment calls. That makes it hard to read. It probably also fails to build, or fails to hook into the lifecycle, against the real fragment library. Several sibling fragments have the same problem.

The dialog should use the standard Fragment API throughout, with the same behaviour as before:
- the file list is passed in as arguments and survives recreation;
- the matching message is shown for one file or for several;
- the gallery rescan and the listener still fire after deletion.

Today the dialog does several things through opaque names.
- Its factory stores the file array with S1.
- It reads the context through H() and the activity through A().
- It reads arguments through F().
- It overrides K0 and g1 as its create and save-state hooks, and calls a2(true).
- It formats the plural message with l0.

The intent is clear from the surrounding code. K0 loads filePaths from arguments and then lets saved state override them. g1 writes filePaths into the outgoing bundle. None of these names is a method the AndroidX Fragment class declares.

Any @Override on K0 or g1 therefore either fails to compile or never gets called. In the second case filePaths would stay null after recreation and inflateContent would break on filePaths.length. So the fix is to name the real methods:
- setArguments and getArguments;
- getContext and getActivity;
- onCreate and onSaveInstanceState;
- setRetainInstance;
- getString with format arguments.

I could add thin aliases with the short names in a base class instead, but that keeps the unclear API alive and hides lifecycle hooks behind names the framework does not call. The sibling fragments need the same direct renaming, so I am doing the same there. I am not changing behaviour: the order in onCreate stays arguments first, then saved state. onSaveInstanceState still puts "files" before calling super.

ActionDialogFragment, the parent class, still needs a look. If it declares or overrides any of these short names itself, the overrides here must line up with whatever it ends up exposing. deleteListener handling and the MediaScanner start stay as they are, now going through getActivity(). That call assumes the fragment is still attached when deletion finishes, the same assumption as before.

A test should pin down the following:
- newInstance puts the array under "files" and onCreate reads it back.
- A saved-state bundle overrides the arguments.
- onSaveInstanceState round-trips the array.
- inflateContent shows the formatted count message when there is more than one file, and the single message otherwise.